The connector's server hosts for auth, API, push socket and file cloud are fixed in code. The app cannot be run or tested against a server on the local machine without editing the source. Each host should be overridable from outside through the system properties `bato.auth.url`, `bato.api.url`, `bato.socket.url` and `bato.cloud.url`. When a property is not set, the current production value should still apply. The connector also needs to keep building against the reworked message DAOs and the typed API client methods, which were renamed elsewhere.

Right now `authUrl`, `apiUrl`, `socketUrl` and `cloudUrl` are private final fields set to literal strings. The getters return them unchanged: `getCloudUrl`, `getApiUrl` and `getSocketUrl`. Nothing in the connector reads configuration, so a local or test server can only be reached by editing these lines and rebuilding. That is the core need.

I'll keep the fields final and set each one from `System.getProperty(name, default)`, using the current literal as the default. Another option is to pass the URLs in through the `@Inject` constructor. That would pull the injection module and every place that builds the connector into the change, only to carry four strings. A build-config flag is another option, but it would fix the value per build, not per run. System properties can be set on a JVM command line or in a test's setup before the connector is constructed, and production behaviour stays the same when nothing is set. I'll add a short comment on the fields naming this mechanism.

There are a few edge cases. The properties are read once, when the instance is initialised, so a test has to set them before construction; changing them afterwards has no effect. If a property is set to an empty string, `getProperty` returns that empty string, not the default, so an empty override silently blanks the host. I'll leave that as plain `getProperty` behaviour. The cloud default contains an `APP_ID` segment, and I probably need to check how that is substituted downstream, so an override has the right shape. The socket override likely has to keep the `ssl://host:port` form the push client expects.

The rest of the work comes from other files. The group and channel message DAOs now describe queries over rows whose `receiverId` is the group or channel. Here that means:
- `getLastMessage` becomes `getLatestMessage`.
- `getMessageIds` becomes `getPersistedMessageIds`.
- `getAllMessageIds` becomes `getActiveMessageIds`.
- `deleteAllByGroup` and `deleteAllByChannel` both become `deleteByReceiverId`.
- The range lookup becomes `getMessageIdsInRangeExcluding` for groups and `getMessageIdsExcluding` for channels.
- The "since" lookup stays `getMessageIdsSince` for groups but is `getMessageIdsAfter` for channels.

The names are not symmetric, so I have to match each DAO separately. `messageDao.getById` becomes `getByUid` at every notification handler. The generic `sendRequest` gives way to typed `getProfile` and `getProfileByUsername`. `fetchSalt` becomes `saveMessage`.

The base class overrides also change. The file and API getters become `getFileBaseUrl` and `getBaseUrl`. `getLanguage` becomes `getLanguage2`. The socket getter becomes `getAppVersion2`. That name is unclear for something returning the push server URI. I'll add a doc comment saying it is the URI passed first to the push client, and I still need to confirm that the base class really uses it that way. `PrivateConversationManager` now calls `client.findProfileMessage`. I need to check that the method here wrapping the pair, group and channel last-message lookups is exposed under that name.

A test should pin down three things. First, with each `bato.*` property set before construction, the matching getter returns the override; for the socket URL that is `getAppVersion2`. Second, with the properties cleared, all four fall back to the production defaults. Third, the renamed DAO calls route correctly. Deleting a group or channel should clear its messages by receiver id, and the range query should exclude the ids passed in.